On the add-member screen for group conversations, the contacts-permission check runs again every time the view reattaches, for example after rotation or returning from another screen. Each repeat can re-trigger the permission flow and contact loading. The check should run once per presenter lifetime, not once per attach.

Right now attachView in GroupConversationAddMemberPresenter calls sessionInteractor.isAllowUploadContacts(), takes the first value with firstOrError(), and registers the subscription with addDisposable. The comment says this is resubscribed on each attach. So every reattach repeats the permission check and whatever the success branch does next. The presenter outlives the view, so the check belongs to the presenter's life, not to each attach. The fix is a presenter-level contactsAccessChecked boolean, set on the first attach, with an early return afterwards. payNowManager.enableAnalytics() stays above the guard so it still runs on every attach. The existing contactsLoaded flag is not a good guard: it probably changes only after a load succeeds, so it would not cover attaches while the check is still pending or after an error. I set the flag before subscribing, which also means an errored check is not retried on the next attach. I accept that.

The same guard goes into SelectDeliveryFriendPresenter and CreatePeerToPeerConversationPresenter. Their onInviteClicked uses mobileSettings!!, and once attaches stop re-running the check that could plausibly be called before settings load, so it becomes a null-safe no-op. The comments need updating to say "first attach" and "once per presenter". A test should attach, detach and reattach, then verify that isAllowUploadContacts is subscribed only once while enableAnalytics is called on every attach.